When a complex XSD type with a base type builds its child-element array, it asks the base type for its children twice: once to size the array and again to copy them. That duplicated work should go, and the sizing and copying should use one consistent set of base children.

In the method that assembles the children of an XSDElementTypeComplex, the size calculation reads baseType.getChildren().length. Then inside the baseType != null block, it calls baseType.getChildren() a second time to get the array it copies from. If getChildren builds a fresh array each time, which this very method appears to do, then every level of a type hierarchy rebuilds its base chain twice. That cost compounds down the chain. It also leaves the two results free to differ, so the copy loop's bound and the size could disagree. The array does get at least 100 slots, but that only softens the risk.

I'll fetch the base children once, before the size calculation, as null when baseType is null. Then both the size and the copy loop use that single array. The size expression keeps checking baseType == null, so the null case still adds 0, and the copy block stays guarded by baseType != null. A test should check that a type derived from a base, with or without groups, still returns the base children first and in order, followed by its own, with a trailing null. It should also cover a type with no base.